When the screen is rotated while an enterprise's sign-up details are open, the enterprise detail page shows no members. For example, 李雷 disappears after the turn. The member list should appear again after rotation, just as it did before, so the page stays usable.

Right now NewActJoinEnterpriseDetailFragment gets its ActivityDetailResponse only through setVo, which stores it in a plain field. On rotation the system rebuilds the fragment through its no-argument path, and nothing calls setVo on that new instance. So vo is probably null when initFragment and the list loading run, and the list comes up empty. The hosting activity could call setVo again after recreation, but the fragment arguments Bundle already survives recreation. So I keep the value there as well: setVo also puts vo into arguments under "PARAM" as a Serializable, and initFragment reads it back.

That requires ActivityDetailResponse to be Serializable, which I still need to check. getArguments() will be null if a fragment is ever created without setVo. setArguments also throws once the fragment is attached, so setVo must keep being called before the fragment is added. A test should open detail "2", join, rotate the screen, and wait for the row "李雷" to appear in the recyclerview.